The fragments that call the web API compare the response "status" against bare 0 and 1 literals, and the same check is repeated in many screens. We want these branches to read against named, shared status values, so the meaning is clear and stays consistent across the app.

In ProfileFragment the logout callback switches on response.body()!!.get("status").asInt. A 0 re-enables the tabs and shows the server's message in an alert. A 1 starts LoginActivity and finishes the current activity. Any other value only dismisses the progress dialog. Several other fragments, including the statement, sales and yearly report screens, use the same literal pattern. The magic numbers hide which branch is failure and which is success, and any future change to the codes would mean hunting through every screen.

I'll point the branches at WebConstants.FAIL and WebConstants.SUCCESS in the constant package and import it in each file. This keeps `when` working, but only if those constants are Int values equal to 0 and 1. I still need to check that before relying on it. Replacing `when` with a helper method would change more structure than needed. Behaviour must stay the same in every caller, including the fall-through for unknown status values. A test should confirm that logout with status 0 shows the alert and status 1 navigates to LoginActivity.